The invalid-input loop in the card screen test packs resource ids into strings with `"" + R.id...` and parses them back with `Integer.parseInt`. That is hard to read and easy to get wrong. The test should check the same bad inputs in a clearer, type-honest way, with unchanged behaviour.

Right now the card test builds a two-dimensional String array in which each row pairs a view id, turned into a string by concatenation, with a bad value. The loop calls `Integer.parseInt` on the id in three places before passing it to `text` and `type`. Nothing is actually broken. The round trip through strings simply hides that the first column is an int resource id and adds parsing noise to every call.

I'll replace it with two parallel arrays: an int array of ids (number, expiry, expiry, cvv) and a String array of bad values in the same order. An indexed loop then hands `fields[i]` directly to `text` and `type`. I prefer this to a small holder class because it keeps the test short. The cases stay the same: a number that should fail validation, expiries "1320" and "0120", and a two-digit cvv. Expiry appears twice, so the arrays have to stay aligned by position. Each step must still save the good text, type the bad value, assert that save is disabled with the bad value as the message, restore the good text, and assert that save is enabled again.